The profile view for a pupil-task relation cannot open that relation's own page. Only the pupil task home and the level page have URLs today. The task is to make the relation's frequency page reachable, built on the pupil task base URL with the same full-screen, status-bar and hidden-nav-bar flags. That way tapping a relation shows the page for that specific pair.

Right now this config derives wellnessLevelUrl and wellnessHomeUrl from com.pelraria.app.config.url.UrlConfig.pupilTaskUrl. Each carries the query "isfullscreen=1&isstatusbar=1&hidenavbar=1", and the level page adds a "#/level" fragment. No field points at the per-relation frequency page. PupilRelationInfo now gives each relation a wellnessLevel and a guardianedCode, so the view has the data it needs to open that page but no base URL for it. I'm adding a public static wellnessFrequencyUrl field next to the other wellness fields. I'll assign it in the same initialisation block so it follows whatever pupilTaskUrl resolves to, and not hardcode a host.

The frequency page is a path segment, "/frequency", placed before the query string. It is not a hash route like the level page. The level and code are left off on purpose: UserDetailPupilView should append them per relation, so the config value stays generic. That means the caller has to join its parameters with "&" because the string already contains a "?". Someone should check how UserDetailPupilView builds that. A test should pin that the value starts with pupilTaskUrl followed by "/frequency?" and keeps all three flags.